The home screen's use case still speaks the old event vocabulary. It hands out and accepts favourite-event and offer-outcome types, and it calls event-loading entry points that the event layer no longer offers in that form. The market mapper and the home view model now work with the shared event, outcome and cart-bet models, so the home flow no longer fits them. The home use case should produce and track the same event and outcome types as the rest of the offer code. Its visible behaviour must stay exactly the same: the list limit, the top-up of missing events, the start time and the tracking section.

Today `HomeUseCase.getEvents()` turns the current time from milliseconds into whole seconds, rounding down. It calls `eventUseCase.observeEvents` with `LINE_LIMIT`, that start date and `EventUseCase.homeSportIds()`. The result is wrapped in `HomeEventsFlow`, then in `LimitedEventsFlow`, and runs on the default dispatcher. When upstream delivers fewer than `LINE_LIMIT` events, `HomeEventsCollector` asks `getAdditionalEvents` for exactly the gap, `LINE_LIMIT - value.size`, and passes a `trackId`. Upstream events stay first, and the limiter then cuts every list to at most `LINE_LIMIT`. The two tracking methods forward to `offerPageUseCase.outcomeClicked` and `favoriteClicked` with the `HOME` section. Everything here is typed on `FavoriteEvent` and `OfferOutcome`.

Those types are the problem. `MarketMapper` now takes `Event`, `Outcome` and `OddsCartBet`. In `HomeViewModel` each event from `homeUseCase.getEvents()` goes straight into the mapper, and the mapper's `onOutcomeClick` calls `trackEventSelection` with an `Outcome`. As long as the home use case emits and accepts the old types, that chain does not line up. On the loading side I move to `getHomeEvents` for the observed stream, `getEvents` for the top-up fetch, and the `sportTemplateIds` property in place of `homeSportIds()`.

I could keep `FavoriteEvent` internally and convert at the edge. That would leave two models of the same event in the home path and a mapping step nobody needs. I could also fold the hand-written `Flow` and `FlowCollector` classes into plain `map` operators while I am here. I don't want to: this should be a pure retyping. Keeping `HomeEventsFlow`, `HomeEventsCollector`, `LimitedEventsFlow` and `LimitedEventsCollector` as they are keeps the padding and limiting logic unchanged, and only their type parameters move to `List<Event>`.

Some edge cases need care. `homeSportIds()` was a call and `sportTemplateIds` is a property, so I still need to check that the property holds the same sport set the home page used before. I also need to check that `getHomeEvents` keeps emitting on changes the way `observeEvents` did. The view model's `combine` rebuilds the whole list on each emission, and a one-shot source would freeze the home list. The top-up still asks only for the gap and still passes `trackId`. A list already at or above the limit still goes through `take(LINE_LIMIT)`, and a shorter one passes through whole.

Other code has to follow. `OfferPageUseCase.outcomeClicked` and `favoriteClicked` probably need to accept `Event` and `Outcome`, and I still need to confirm that. `HomeViewModel` renames its callbacks to the mapper's new parameter names and builds `EventDetailsUi` with the new field names. Any other caller of the old `EventUseCase` entry points needs a look too.

A test should mock `EventUseCase` and pin several things down. Lists shorter than `LINE_LIMIT` trigger a fetch of exactly `LINE_LIMIT - size` events, with `sportTemplateIds` and the same start date. Upstream events come before fetched ones, and no emitted list exceeds `LINE_LIMIT`. A time such as 90_500 ms gives a start date of 90. Finally, both tracking methods reach `OfferPageUseCase` with the given event and outcome and with `OfferPageType.HOME`.